Our UI tests must tell the shared test helper which class's click debounce to clear before every simulated tap. Examples are a fragment's superclass, an adapter, or several fragment classes at once. This is brittle, because each call has to know where the debounce lives. When that guess is wrong, a tap is silently swallowed. Clearing the debounce should work the same everywhere without naming a class.

Today every test calls MoreTab.resetClickWindow with one or more Class arguments. Examples are PollsListFragment_.class.getSuperclass() here, MultiAccountAdapter.class, and a list of four coupon fragments in CreateCouponTest. So each test encodes where the app keeps its "last click" timestamp. If a tap goes through a different screen or dialog than the one named, the window is probably not reset, and the click gets dropped as a double tap. Tests then flake or need guesswork about which class to pass. Picking the right class is the test author's burden, and it keeps leaking in. VerifyMyAccountTest even imports MeFragment only for this call.

I would rather have resetClickWindow() take no arguments and clear every click window the app tracks. The exact mechanism inside MoreTab, and whether a shared debounce holder exists, still needs a look. I then drop the class arguments at every call site, including the three in this polls test, and remove imports that become unused. A test should check that a tap right after navigating to a new fragment, such as the poll "more" button or the add-poll menu, is actually handled.